The theme color constants, and much of the UI code around them, call helpers on classes with short names that say nothing, such as cl3, cn1, kt0 and k53. Reading ColorKt, you cannot tell what cl3.f does to each color literal without opening that class. We want these helper classes to have names that describe their role, used the same way everywhere, so the theme and screen code reads clearly. Every color value must stay exactly as it is, and the doc comments must name the helper by its new name.

Right now ColorKt imports unnamed.cl3 and its static block assigns every palette and role color by passing a long literal to cl3.f once. The getters only return the stored field. The class comment and the block comments describe that pattern: which roles share a literal with a named palette color, such as NordicSurfaceContainerLowLight with NordicFrost and NordicSurfaceTintDark with NordicIceBlue, and which roles use literals found nowhere else. All of that is correct. The only trouble is that the name cl3 tells the reader nothing about what the call does.

The same class is used well beyond this file. The tag chip label calls cl3.a0 to build its modifier, and other UI files import cl3 next to a long list of equally terse classes: cn1, kt0, cw, aw, jb3, hb3, k53, vy, zb3 and more. So the real need is a project-wide rename of these helper classes to names that fit what the call sites do with them. cl3 becomes ComposeShortcuts, because both the color conversion f and the modifier helper a0 are reached through it. In ColorKt that means the import, each ComposeShortcuts.f call, and the sentence in the class comment that names the helper.

I could instead add a descriptive wrapper class that forwards to cl3, or change only this file. Both leave two names for one thing. Java also has no import aliasing, so a local-only fix is not possible. Renaming the class itself and updating every import and call site keeps one name everywhere, and the compiler catches any place I miss. Method names like f and a0 stay as they are for now. Renaming those is a separate decision, and mixing it in would make this change harder to check.

The main thing to get right is that nothing except names changes. Every literal in the static block must be identical, so each field gets the same value as before. Each role keeps its own assignment, so the comments about twins remain true: LowestLight and BrightLight still share 4294967295L, HighestDark and BrightDark still share 4280628032L, and editing one line still touches only one field. I also want to check whether anything refers to these classes by name as a string, for example reflection or keep rules. Those would not fail to compile, and they would probably need the same update.

The other files change together with this one. ComposableSingletons$TaskPickerDialogKt moves from vy to ComposableLambdaRef and from zb3 to UnitRef, and its comment about lambda keys now names ComposableLambdaRef. TagChipContent moves to ComposerHandle, LocalTypographyRef, LocalColorSchemeRef and TextCalls. The large screen file's import block is rewritten the same way. Some classes, such as a10, qu2 and n10, keep their names in this pass, and the remaining usages still need a look so that no file is left on an old name.

A test should pin down that the values did not move. It should check that a sample of the palette fields, and several role fields, equal the result of ComposeShortcuts.f on their documented literals. It should also confirm that the twin pairs named in the comments are still equal to each other, for example NordicSurfaceDimDark and NordicNight. Beyond that, a clean build of the whole project is the real check that every reference to the old names is gone.